Tests that reach the rate page must each fake an installed store app for the game's market link. The same setup is copied into the Troncho test helper and into a core games test, and some tests have to remember to call it. Every game host started under Robolectric should answer the market link by default, so tests stop repeating this setup.

TronchoHost has a storeInstalled method. It builds a ResolveInfo for a "store" package and registers it with the shadow package manager for an ACTION_VIEW intent on market://details?id= plus the activity's package. TronchoJobsTest calls it in the shop test and the share/rate test. CoreGamesTest builds the same intent inline. The duplication exists because GameHost.start only creates the activity and the surface, so nothing answers the rating intent unless a test adds it.

I am moving the registration into GameHost.start, right after the activity is set up and before the surface starts the game. A test could tap rate early, so the registration has to come before the game runs. That is simpler than a shared helper that callers must remember. With that in place, storeInstalled and its shadowOf, Intent, ActivityInfo, ResolveInfo and Uri imports go away, and so do the calls to it. CoreGamesTest has to compare against a freshly parsed market Uri, because its local intent is gone. The tests should still show that the first started intent carries that market URI.